In the secondary teacher list, profile pictures sometimes show up on the wrong teacher. Rows are recycled while scrolling, so a slow download started for an earlier teacher can finish last and overwrite the picture of the teacher now shown in that row. A recycled row also briefly keeps the previous teacher's picture until its own download arrives. Each row should show the default profile icon until its own teacher's picture loads, and a picture should never appear next to the wrong name.

Right now onBindViewHolder starts a new DownloadImage for every bind, and onPostExecute sets the bitmap on the captured ImageView whenever the result is non-null. Nothing ties the result to the teacher the row currently shows. When a row is rebound, an older task for it can still finish after the newer one and win. The existing comment even says so. The row also keeps whatever bitmap it had before, so a stale face shows until the new download ends.

My fix is to tag the ImageView with the avatar path at bind time and have each task capture that tag in its constructor. In onPostExecute it sets the bitmap only if the view's tag is still the same object. Comparing by reference is deliberate: if the same teacher is bound again, the older task still sets its picture, because the tag holds the same path object. Cancelling the previous task is one alternative, but that means storing the task on the holder, and cancel doesn't reliably stop the blocking stream read. The tag check is smaller. On bind I also reset the image to R.drawable.profile_icon so the old picture never lingers. While I'm in doInBackground, I'll wrap the stream in try-with-resources so it gets closed.

A null or failed download still leaves the current image, which is now the default icon. The tag must be set before execute, because the constructor reads it. I should check that R.drawable.profile_icon exists. For a test, I'd bind a row to teacher A, rebind it to B, then finish A's task last and assert the row still shows B's image or the default icon.